When setting a custom passcode on a TTLock lock fails, the loading indicator closes but nothing tells the user what went wrong. The user should see a short message that explains why the passcode was not set, in a readable form rather than a raw error code.

Right now CreatePasscodeCallback.onFail only calls fragment.hideLoading(), so a failure looks the same as silence. The user accepted the confirm dialog, watched the spinner go away, and has no idea whether the passcode was set. The LockError is there, but it is dropped.

I'll show a short Toast after hiding the loading. For the text I'll pass lockError.getIntErrorCode() through TTLockErrorUtils.errorCodeToDesc, which takes a Context and probably turns the code into a localized description. I still need to check that it covers the codes this call can return. The Context comes from fragment.getContext(). A BLE callback can arrive after the fragment has detached, and then the context is null, so I skip the Toast in that case instead of crashing. hideLoading still runs first, as before. A test should pin down that a failure shows the mapped message, and that a detached fragment with a null context does not throw.